When the period report is written out as PDF, CSV or compact CSV ("csv-c"), the output file stream is left open if creating the report content or writing it throws. The open handle leaks and can keep the report file locked or half-written. Each of the three output branches should always close its file, whether or not writing succeeds.

In the report-writing method of PeriodReportBP, each branch for the "pdf", "csv" and "csv-c" report types opens a FileOutputStream on the path from ReportFileHelper.getFileName, writes bytes, then calls close() as a plain statement. The bytes come from report.createPdf().toByteArray() or toCSV.createCsv(), and that work runs after the stream is already open. If content generation or the write throws, close() never runs and the descriptor stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file.

My fix is to put each stream in a try-with-resources block. That is shorter than a try/finally with a null check, and it keeps any exception from close as a suppressed exception instead of hiding the real one. The report and toCSV objects are still built first, and the bytes are still generated inside the block, so the order of work stays the same. I'm not adding a catch clause, because exceptions should still reach the caller exactly as they do now. The csv and csv-c branches are the same apart from the type passed to PeriodReportToCSV, so I could merge them, but I'll keep this change limited to resource handling. A test should make createCsv or createPdf throw and then check that the exception still propagates and the stream has been closed.